The view binding classes look up their child views through a nested `R.ViewIds` holder. In one Kotlin helper the holder is imported as `res.ViewIds`. The rest of the Android toolchain places view ids in the standard `R.id` class. Because of this mismatch, the binding code and the coroutine scope tag helper point at a resource location that does not match where ids are actually generated. We want every binding and helper to resolve view ids through the standard `R.id` namespace. Ids should then come from one place, and the generated-style binding code should match what the build produces. The change should affect only where ids are resolved, not what the bindings do.

Each binding's `bind` method other than `LayoutPurchaseViewBinding`'s, `ActivityPreviewBgBinding` among them, runs through its child views in a labeled `missingId` block. For each view it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, and the error after the block reports that id. That id is therefore used twice: once for the lookup and once for the failure message. Both uses depend on the constant matching the id the layout actually carries.

The problem is the namespace. View ids should live in the standard `R.id` class, but this code reaches them through a separate `ViewIds` holder, nested under `R` in Java and imported as `res.ViewIds` in the Kotlin scope helper. I want a single source of truth, so I'll point every reference at `R.id.<name>` and keep the same names. One option is to keep `ViewIds` as an alias that forwards to `R.id`. That would keep a second name in circulation and leave room for the two to drift apart, so I'd rather retarget the references directly.

Nothing here should change behaviour. The lookup order stays the same and so does the break-on-first-miss logic. The declared variable types also stay the same, and those types decide whether a wrong-class view throws ClassCastException rather than taking the missing-view path. Only the constant expressions change. Each name has to be one that actually exists under `R.id` in the generated resources, and I still need to confirm that for every entry, for example `purchase_view_button_text`, which appears in more than one binding. `iv_room_avatar` also appears in two bindings, which is expected for a shared id name.

The same edit is needed in several other places. `LayoutPartyHostPrepareBinding`, `ActivityAuthPhoneNumberLayoutBinding` and `ItemLayoutFeedPictureBinding` need it. So does `LayoutPurchaseViewBinding`, where I also have to drop the `com.toki.android.R.ViewIds` import and switch both the assignments to `i` and the inline `findChildViewById` arguments. The Kotlin helper has to import `com.toki.android.R` and set `scopeTagKey` to `R.id.viewScopeTag`. That means `viewScopeTag` must exist as an id resource, which is worth checking. Other bindings probably have the same pattern, so I'll search the project for any remaining `ViewIds` references.

A test should check that each binding still inflates its layout and binds without error, and that every field is non-null. It should also remove one view and confirm that the thrown message names that view's resource name, and only the first missing one when two are absent. For the scope helper, `getTagKey()` should return `R.id.viewScopeTag`.